The main screen is broken in several places and lacks a few behaviours. The drawer header's broker logo and the current-server setup call server lookups that do not resolve. The four bottom-bar tab references are declared but never given pages. After an auto-login, nothing records that the session was not opened from the login form. When the screen stops and its heartbeat is cancelled, nothing asks for the login to be checked again on the next resume. The quotes screen cannot read the edit mode it should follow. Unread mail that arrived early is never announced. Plain messages and errors reaching the screen are not shown to the user.

Today the drawer header gets a broker's logo through `ServerRepository.serverServiceMutex.retryWithNextBaseUrl()`, and the account bar builds its server config through `ServerRepository.mutex.configs().lookup(lang.session.config)`. Neither chain resolves to anything usable. The repository already exposes `ServerRepository.instance`, which I can call `findServerByName` on, and it keeps `ServerRepository.currentServer`. The new `AppData.Session` also reads that same value for public settings and terms. So I take the logo from `instance` and the config from `currentServer`. Writing `currentServer` back to itself afterwards is harmless. The deposit, withdraw and support methods keep reading the same shared value, as the comment there says.

The tab fields `firstTabFragment` through `fourthTabFragment` are `LazyRef` vals with no initializer, so they need an `init` block. The full bottom bar's order is quotes, deals, net deals, history, and I map `quotesFragmentLazy`, `dealsFragmentLazy`, `netDealsFragmentLazy` and `historyFragmentLazy` in that order. Kotlin runs initializers top to bottom, so I still need to check that those four lazies are declared above this block. If any is declared below it, the tab field would be read as null.

For the login source, `MarketRepository` gets an `isManualLogin` flag. `LoginViewModel` sets it to true just before `UserRepository.login` from the form or its biometric prompt. In the main screen's auto-login branch I set it to false right before the login call. Setting it on both paths, rather than only on the manual one, stops a stale true from surviving into a later auto-login in the same process. The same reasoning applies in `onStop`. Once the heartbeat job is cancelled, nothing watches the session, so I set `AppData.instance.session.shouldCheckLogin = true` there. The next resume then re-checks the heartbeat, prices and symbols. The flag belongs inside the `loginToAccount` branch, since a logged-out screen has nothing to check.

The remaining pieces are small accessors the rest of the code calls. `isEditMode` exposes the private `editMode`, so that `QuotesFragment.refreshMode()` can toggle select mode to match it. `showPendingMessages` reuses the new-mail snackbar with `MailRepository.unreadCount` and the "switch_to_mail" action, which pairs with `AppData.hasPendingMessages`. `onMessage` and `onError` are overrides, probably of `StatusListener` or another listener the activity implements. A message goes to a plain snackbar with no action. An error goes through `AppState.instance.showErrorMessage`, so it looks like every other error dialog in the app.

Tests should cover the following. After an auto-login the flag reads false, and after a form login it reads true. Stopping while logged in leaves `shouldCheckLogin` true and `heartBeatJob` null. Each tab field points at the matching lazy. The logo lookup falls back to `ic_logo_small` when the server has an empty `companyLogo`. `onError` reaches the error dialog, not a snackbar.